The drama player misbehaves in two situations. When a user picks an episode from the episode pop-up and that page of the vertical pager is not bound yet, the fragment tries to start playback on a player that does not belong to that page, and it requests the play URL a second time. When a follow or unfollow succeeds before the player has loaded its episodes, the screen can crash instead of ignoring the event. The chosen episode should play on its own page once that page exists, and a follow answered early should cause no error.

Today `playPosition(index)` asks the ViewPager2's inner RecyclerView for the holder at `index`. When the holder exists, it starts playback on that page. When it is null, because the page is not bound yet, the else branch calls `setUp` and `startPlayLogic` on `gsyVideoPlayer` anyway, using `videoPlayUrlBean`. That player is probably whatever the previous page left behind, so the video may start in the wrong place. The branch also calls `getGetPPlayUrl(episode_id_pop)` again, even though the `CLICK_POP_VIDEO_PLAY_EVENT` handler has already requested that URL.

A null holder here almost always means a layout is still pending, for example right after the pager has been told to move to a new item. So instead of faking playback, I will post the same call to `mBinding.viewPager2` and run `playPosition(index)` again once that layout has bound the page. Doing this is simpler than waiting on adapter or scroll callbacks, and it reuses the bound-page path unchanged. The retry only ends when the page actually binds, so `index` has to be a position the pager really holds; callers probably already ensure this. Since the unbound branch no longer reads `episode_id_pop`, the comment in the pop-up event handler that ties the field to that branch should lose that clause. The field itself is still assigned and used for the URL request.

The star and unstar success handlers copy the new follow state into every episode, and then they call `viewPagerAdapter.upDateList(episodeBean.episode_list)` outside the `episodeBean != null` check. If the follow is answered before the episodes arrive, `episodeBean` is null and the call throws. The adapter only exists once the first episode's URL has come back, so it can be null at that moment too. I will move the update inside the `episodeBean` check and also skip it when `viewPagerAdapter` is null. The data on `episodeBean` is already changed, so it is probably picked up when the adapter is built later. That is worth confirming.

Tests should cover two cases. First, a follow answered while the player is still waiting for its episodes produces no error. Second, choosing an unbound episode from the pop-up ends with that episode playing on its own page, and without an extra URL request.